The country wheel adapter is built on a wheel base class whose package and methods have unclear single-letter names (a.b, a(), e()). That makes the adapter hard to read and ties it to names that don't match the wheel library's adapter API. The country wheel should work against the library's named text adapter API, keeping the same rows, labels and flags.

Right now CountryWheelAdapter extends kankan.wheel.widget.a.b. Its constructor calls e(R.id.country_name), and it overrides three methods all named a. The no-argument a() returns countries.length. The three-argument a(index, cachedView, parent) takes the superclass view and sets the flag. The one-argument a(index) returns parseLabel for the entry. From the signatures, the mapping to the library's AbstractWheelTextAdapter is clear: a() becomes getItemsCount, the view overload becomes getItem, the text overload becomes getItemText, and e becomes setItemTextResource. I'm renaming in place rather than wrapping or adapting the old base, because the bodies don't need to change. The @Override annotations will make the compiler reject any overload I map wrongly.

FlagWheelAdapter and CountryFlagAdapter extend the same base, so they need the identical switch, or the build stays split across two APIs. Any other subclasses of a.b still need a look. A test should check that the country wheel reports one item per code_array entry, and that each row shows the parsed label in country_name. It should also check the flag lookup, including the unknown drawable for an empty entry.